When a PAN lookup by Aadhaar returns no PAN, the screen still treats the "PAN NOT FOUND" sentinel as a real PAN: it displays it, speaks it and notifies it. Users need a clear failure message and voice alert in that case, with no fake result shown.

Right now extractPanFromResponse checks top-level PAN fields first, then the details map keys in order. It trims and upper-cases whatever it finds. If nothing matches, it returns the literal "PAN NOT FOUND". displayFoundPan takes that string and carries on as if it were a PAN, pulling the details map and filling in defaults. Going by the doc comment, the sentinel then gets shown, spoken and notified like a genuine number. That tells the user a lookup succeeded when it did not.

I could make the extractor return null and rework its callers. But the sentinel is already the agreed "no match" value, so the smallest fix is to check for it at the top of displayFoundPan. On a match I speak "PAN verification failed" through VoiceAlertManager, show a ModernDialog error, and return before any details or display work runs. I also update the extractor's comment to match. Other callers of extractPanFromResponse, if any, probably still need a look. A test should cover three cases. A response with no PAN fields shows the error and no result. A lowercase or padded PAN still displays normally. A top-level field still beats a value in the map.